The response-spectrum code, and a few related vibration classes, trip compiler and IDE warnings. They have redundant casts, deprecated boxing constructors and stray double semicolons. I want these warnings gone without changing any computed results, so that real warnings are easier to spot.

In ResponseSpecturmBody, the parsing loop wraps Double.parseDouble in a (double) cast. parseDouble already returns a primitive double, so the cast does nothing. getAccerlation casts -po.get(ti - 1) to double before dividing it by (9.81 * m_mass). The unary minus already unboxes the element, so that cast is also a no-op. I drop both casts. I keep the (float) narrowing when storing into t, because that conversion is real and needed.

The same cleanup goes into sibling classes. In VibrationControlBody, new Double(...) is deprecated, so I rely on autoboxing there, and the doubleValue() and (double) unboxing also go. The ArrayList field declarations in ForcedVibBody and Forced2DDrawingArea have doubled semicolons to remove. Nothing should change numerically. A test should pin that parsed spectrum values, the derived Dt, and getAccerlation's returned accelerations are identical before and after the cleanup.